Several settings and screen classes build their click actions from a class in C3 called i_2. That name says nothing about what the object is. It is hard to see that these rows all use one value-carrying click handler, which differs from row to row only by an integer code. The class needs a name that describes its role, and every place that uses it needs to follow. Readers should not have to look up the class each time they meet it.

In LanguageCardContent, each settings row remembers its action in the composer slot. The action is rebuilt only when composer.changed(onSelect) reports a change or the slot still holds the empty marker. A new C3.i_2(onSelect, 12) is built for the configs row and C3.i_2(onSelect, 13) for the last row. The object is cast to n4.a_2 and handed to SettingsComponents.SettingsRow. The same pattern wraps a callback with codes 8 to 11 in BuildInfoSection and 19 to 21 in SkillTargetScreen. So i_2 is really a click action that carries a callback plus an event code. I plan to rename it ValueEventClick. In the same pass, d_2 in SkillTargetScreen, which builds the target chip click, becomes SkillTargetChipClick.

This is purely a rename. Constructor arguments, the remember and update logic, the casts to n4.a_2 and the SettingsRow calls all stay the same. The comment above the first remember block names the class, so it has to follow the rename or it goes stale. Every construction site across the project needs updating, including files I don't touch here, or the build breaks. I'll grep for C3.i_2 to be sure none remain. A test or build check should confirm that each row still dispatches its own code, 12 versus 13 here, through the renamed class.